The image picker dialog (`PickerDialogFragment` in `app.dialog2`) is being replaced by the photo wall sheet. MainActivity still imports the old dialog and wires it on attach. It should wire the new sheet to the navigator, so pickers opened or restored from the main screen report their results.

Today MainActivity's attach handler dispatches on the type of fragment being attached. For a `PickerDialogFragment` it calls `setClickListener(navigator)`, and it wires some other dialogs (AigcConfirmDialog, SingleButtonConfirmDialog, ItemSelectDialog and so on) the same way. Once the picker is a `PhotoWallSheet`, that branch never matches, so a sheet shown from the main screen would attach with no listener and its selection would go nowhere. The fix is to swap the import and the `when` arm, and to call the sheet's `setResultListener(navigator)`.

Each host used to call a different setter: `setCallback`, `setActivity`, `attachActivity`, or assigning a property. I'll use the one `setResultListener` entry point everywhere rather than keep a MainActivity-specific name. The navigator probably has to implement whatever listener type the sheet expects; I need to check that, plus its `onImageSelected` signatures. A test should attach a `PhotoWallSheet`, including one restored by the fragment manager, and assert that the navigator receives the picked URI.